When a hand-shoot report is edited and resubmitted, any picture or video that was already uploaded (a remote address) is dropped from the report: only newly picked local files end up as attachments, and a report with only remote files is sent without them. A picked item whose content can't be read can break the upload. While uploading, the loading indicator never goes away. An empty upload result shows a blank message. Resubmitting should keep existing media beside new ones. Unreadable items should be skipped. Upload feedback should behave normally, and a failed upload should show a readable failure message.

In the submit path of HandShootSubmitPresenter, the loop over filePaths skips an entry when it is blank and also when isNetSource says it is already remote. So remote entries are never counted anywhere. When every entry is remote or blank, paths is empty and the code calls submit(param) directly, without touching the attachment list. When there are local files, onSuccess builds a fresh attachmentParams from the upload results and calls setAttachmentList with it, replacing whatever was on param. Either way, media that was already uploaded is lost on resubmit, unless it happens to be on param already in the all-remote case.

I want a single attachmentParams list, created before the loop, that both sources feed into. A remote entry becomes a HandShootAttachmentParam with its own URI. Its type comes from FileUtils.isVideo on the path, mapped to OssUploadResult.TYPE_VIDEO or TYPE_IMAGE. That is the same check the upload manager uses on the file name, so types stay consistent. The early-return branch then sets that list before submitting. The onSuccess callback appends the upload results to it instead of making a new one. I prefer this to reading an existing list back off param, because filePaths is what the user currently has selected. It already reflects removals, so deleted media won't come back. One effect to be aware of: when nothing is selected, the list set on param is now empty rather than left as it was. I also expect the remote ones to come before the newly uploaded ones, not in the original selection order.

A content URI that can't be resolved gives a null, and that null goes into paths. The upload manager then calls new File(path) on it. I'll strip nulls from paths before the size check. A selection made only of unreadable items then falls into the direct-submit branch with just the remote attachments.

The threading is the other half. The bucket request uses observeOn(Schedulers.io()), so showMessage and the rest run off the main thread. The comment there says that was so the upload manager would start off the main thread. The upload manager now starts its own thread for the PUTs and posts its callbacks through a main-looper Handler. So keeping io here gains nothing, and I'll switch to AndroidSchedulers.mainThread() so every view call lands on the UI thread.

showLoading is called with no matching hide. Rather than add hideLoading calls in each branch here, I rely on the view hiding loading when the submit ends or when a message is shown. I still need to confirm in the activity that showMessage and the submit result really dismiss the dialog. The empty-result branch should also show R.string.hand_shoot_upload_failed instead of an empty string. That means the string resource has to exist, and the stale comments need rewording.

Tests should cover several cases. A mix of remote and local paths should submit with both sets, each with the right type, including a remote video. An all-remote selection should submit with those attachments and never request a bucket. A null content path should never reach uploadFile. An empty or null result list should show the failure string and not submit. View callbacks should run on the main thread.